The save callback for editing a playlist is hard to read. It creates a throwaway intent variable, keeps a redundant activity alias, and uses unclear names like macroIntent. Clean it up so the result hand-off to the caller is obvious, without changing what it does.

Right now the callback sets the description on the playlist and re-reads activity.playlist, throwing if it is uninitialized. It then builds an Intent in one variable and puts the "playlist" extra on it into a second variable, macroIntent. It also copies activity into editPlaylistActivity only to call setResult(420, …) on it, and then calls finish(). The extra aliases add nothing. I'll build the intent in one expression named resultIntent, keep the checkNotNullExpressionValue call and its message exactly as they are, and call setResult on activity directly.

The order has to stay the same. The extra is written after both setters, so the edited values travel under "playlist". setResult must come before finish() so the caller sees code 420. The other activities are getting the same kind of naming cleanup, such as requestCode instead of num. A test should check that finishing the edit returns result code 420 with the updated playlist under "playlist".